The rental-preference edit test in ProfileEditTest searches the whole activity window for accept buttons, so it can click one that is not a protection product. It should only click accept buttons inside the protection products list. Separately, a debug hook still prints all Robolectric logs to stdout on every test run and should go.

Right now ProfileEditTest sets ShadowLog.stream to System.out in a @Before method. That was a debugging aid and floods the output on every test in the class, so I'm dropping it. In the rental preference test, the code collects every view with id acceptImageButton from rental.window.decorView, checks the list is not empty, clicks the first one and saves. The decor view covers the whole screen, so "first" depends on where the layout happens to place things. If some other section reuses acceptImageButton, the test could click the wrong control and still pass or fail by accident.

I'll narrow the search to the profileProtectionProductsContainer view, using the non-null assertion so a missing container fails loudly. The non-empty assertion then actually checks that protection product rows were rendered. Matching by text or by position would be more brittle than scoping to the container. The rest of the test, the click and the save through host, stays as it is.